The helper that finds the first visible TextView containing some text exists as identical copies in TicketTest and in StoreTestBase. Several test classes need it, and keeping duplicates means a fix to one copy can miss the other. The tests should share one public version in the common test support code, with no change in behavior.

TicketTest has its own static text(Activity, String) and text(View, String). The View overload walks the tree depth-first and returns the first TextView whose text contains the string and which isShown(); otherwise it returns null. The Activity overload starts the walk at the window's decor view. StoreTestBase carries the same two methods word for word. I'll move them into com.solrenix.TestSupport as public statics, since that class is already the shared home for helpers such as the looper wait. A new base class would not fit because TicketTest doesn't extend StoreTestBase.

TicketTest then gets a static import of TestSupport.text. Its ViewGroup import becomes unused and can go, but View is probably still used elsewhere in the file, so it stays. The lib_store test classes that called the inherited copy need the same static import. The logic, including the isShown() filter and the traversal order, must stay unchanged, so the existing tests should pass as they are.